The composable lambdas still call ComposablesKt.invalidApplier() when there is no applier and return Unit.INSTANCE. The codebase is moving both of these onto project-owned equivalents. FilterReportLambda needs to follow so that its missing-applier failure and its return value match the sibling lambdas. Behaviour should stay the same.

FilterReportLambda has two exits and two applier checks to update. It returns Unit.INSTANCE early when the composer is skipping. It returns the same value again at the end, after the closing endNode calls. Before each of its two startReusableNode calls, it checks composer.getApplier() for null, calls ComposablesKt.invalidApplier(), and then does throw null. The sibling lambdas are being moved to IllegalStateHelper and UnitValue.INSTANCE, so this file should match them. I am keeping the structure exactly as it is, including the throw null after the helper, the skipping shortcut and the node pairing. That keeps the control flow unchanged.

Some siblings use IllegalStateHelper.fail() and others use invalidApplier(). I am using invalidApplier here because the name says why it fails, and most of the other files use it too. I still need to check that UnitValue.INSTANCE is acceptable wherever callers expect Unit from a Function3. A test should confirm two things. First, a null applier still throws before startReusableNode. Second, both the skip path and the normal path return the same singleton as before.